The log-item views no longer build. They refer to composable-lambda classes that have since been merged under other names: the section header restart, the zone header, targets and trend panels, the day-state restarts, the edit-reading sheet and its effect, the picker callbacks and the zone card. They also call the date picker through a holder that no longer provides it. Other classes read date formatters from this class under names it does not declare. The views should compile and wire each slot to the class that now implements it, so the habit log screens render and respond as before.

Today this class builds its composable bodies from small lambda classes. The section header's restart scope gets a SectionContent with kind 1. The zone detail surfaces are built from ZoneHeaderContent, ZoneTargetsContent and ZoneTrendContent. The summary restarts in four places use SummaryContent with kinds 4 to 7. The edit-reading path uses EditReadingSheet as the effect and EditReadingSheetContent as the sheet body. The picker dismiss is a TextContent with kind 5 and the picker select is a SummaryCard with kind 1. The picker itself is called as DatePickers.DatePickerDialog, and the zone panel is a ZoneCardContent with kind 3. Those behaviours now live in differently named classes. EditReadingSheet, for example, is now the sheet body itself: it draws the step buttons, the keyboard choice and the note field. So every one of these references either fails to resolve or points at the wrong body.

The fix is to re-point each call at its current home. TextContent takes over the section restart, and HabitDetailBlock, GoalScreenLambda and StreakCardContent take over the three zone surfaces. DayStateContent takes over the day-state restarts and TrimDecimalSuffix the reading effect. EditReadingSheet becomes the sheet content, StateActions the dismiss, PickedDateCallback the date selection and ZoneSectionContent the zone card. The picker call goes to HabitComposablesKt.DatePickerDialog. In every case I keep the argument order, the kind number and the changed mask exactly as they are. These classes probably dispatch on the kind int, and a wrong slot type fails only with a ClassCastException when that branch runs. I could have written new dedicated classes to match the old names. That would duplicate bodies the consolidated classes already carry and split behaviour across two places, so I reuse them.

Some readers also expect formatter fields here. ReadingsContent wants a full date for daily rows and the "Edit reading of" label, and a short date after the week label. TrimDecimalSuffix reads a field named formatter. Rather than add new patterns, I alias DATE_FORMAT and formatter to the existing weekdayFormatter ("EEE d MMM") and SHORT_DATE_FORMAT to dayMonthFormatter ("d MMM"). The rendered text then matches what the rows already show, and the Locale.ENGLISH setting carries over.

Several edge cases need care. The changed-bits arithmetic around the picker, dirty << 3 & 0x380, must stay the same because the parameter slots did not move. StateActions with kind 5 has to clear showDatePicker the way the old dismiss did. The select callback still receives selectedDay and showDatePicker in that order. The restart kinds 4, 5, 6 and 7 must land on DayStateContent branches that call back into the same composable with the same arguments. Otherwise an early return when zoneState or average is null would recompose the wrong function.

Other code has to agree with this. EditReadingSheet now calls LogItemViews.showValuePair and LogItemViews.showWeekChange, so those names must exist here with matching parameters. I still need to check them in the rest of the class. ZoneSectionContent gains a d3.a constructor for kind 12, and its no-streak check now tests streak == 0. TextInputField moves to HabitComposablesKt as well. All of these need a pass to confirm their signatures line up before I trust the build.

A test should render the zone detail and the edit-reading sheet under Robolectric and check a few things. The header, targets and trend text should appear. Opening and dismissing the date picker should flip showDatePicker. Picking a day should update selectedDay. The "Edit reading of" label should use the "EEE d MMM" format. The new menu test already works in this style with settle, render and click, and it is a good model.